Tab switching in the main pager is done with bare numbers scattered across fragments and the title bar: 1 for the party list, 2 for the "me" page that also handles login. Nothing ties those numbers to a tab, so reordering tabs or adding one risks silently sending users to the wrong page, for example the login prompt landing elsewhere. The tab indices should be named in one place and used everywhere the code switches or checks tabs.

Right now PartyDetailFragment calls updateFragment(1,false) on MainActivity when allPartyView is tapped. It calls updateFragment(2,false) followed by a "请先登录" toast when postButton is tapped and getMdId() is empty. ClubHeadFragment does the same 2-plus-toast for an empty userToken. TitledActivity switches on MainPagerFragment.getCurrentTab() with case 2 to show the settings button. Every one of these depends on the pager order without saying so. Its own comment even calls it "pager tab 2".

I want to put named constants on MainPagerFragment, TAB_PARTY and TAB_ME, and keep their values at 1 and 2 so behaviour does not change. The pager already exposes getCurrentTab(), so it is the natural owner. Because TitledActivity uses the index as a switch label, the constants must be compile-time static finals and not an enum or a lookup. I will also reword that comment to say "the me tab". Other callers of updateFragment or getCurrentTab probably exist and still need a look so none keep a raw literal. While in this file, I'll drop the (Party) casts on data.getAds().get(0) and get(1). They are redundant if getAds() is already typed as a list of Party, but I need to confirm that before removing them, or the code won't compile.

A test should pin down the mapping itself. The all-parties link should land on the party tab. Posting without an mdId, or ordering a club without a token, should land on the me tab with the login toast. The settings button should be visible only when getCurrentTab() equals TAB_ME.